Two problems with the roulette spin button. If a press is interrupted (for example, the system cancels the touch), the strength indicator keeps charging in the background and never stops, even though no spin happens. Also, the "current bet" in the header is decided once when the screen opens and never refreshed. After the balance changes, such as past the payout point, it can show a bet that differs from what a spin actually pays. A cancelled press should freeze the indicator and spin nothing, and the header should always show what the next spin pays.

The touch listener on btnSpin posts chargeTask on ACTION_DOWN. On ACTION_UP it removes chargeTask and calls spin with the indicator's value. Any other action is ignored, so an ACTION_CANCEL leaves chargeTask posted on the main handler and the indicator keeps moving indefinitely. The fix is to remove chargeTask on ACTION_CANCEL as well, without calling spin. A cancel is not a release, so spending a spin on it would be wrong.

The header problem comes from where bet is rolled. It is set once in onCreate via RewardCalculator.rollBonusReward and written into abCurBet, while updateBalance only refreshes the balance and spin-count switchers. I could re-roll inside spin, but the header then only stays in sync if every path that changes the balance remembers to update it. Since updateBalance is already the single place that refreshes the header after balance changes, moving the roll and the abCurBet text there keeps bet and its display together. onCreate already calls updateBalance, so the initial display is unchanged. One consequence is that every updateBalance call now re-rolls the bet. I think that is the intent, but it is worth checking that no caller relies on bet staying fixed between refreshes.

The test should pin both behaviours. For the first, press down, idle briefly, send a cancel, and record the indicator value. After more idle time the value should be identical and the spin count should be unchanged. For the second, after the x2 purchase, the header should read a bet of 0, and a full press and release should consume a spin while leaving the balance exactly as it was.